When a text is highlighted with a list of keywords, by color or by size, one keyword that does not appear in the text stops all styling. Every keyword after it is left plain. Each keyword that is found should be styled whatever happens to the others.

Both keyword loops in TextSpanUtil work the same way. They skip null entries, look up the keyword's first occurrence with html.indexOf, and style that range. The color loop uses TextHelpers.setForegroundColorSpan and the size loop uses an AbsoluteSizeSpan with flag 0x21, and each then calls applyBoldSpan. When indexOf gives a negative result, each loop returns the spannable at once, so later keywords are never looked at. The null check already uses continue, and a missing keyword should be handled the same way. Changing both early returns to continue fixes this, and it is clearly better than filtering the list first, which would repeat the indexOf work.

Only the first occurrence of each keyword is styled, and that stays the same. A test should pass keywords in the order found, missing, found and check that spans cover both found ranges. It should also check that no span is added when no keyword is present. Other callers may have relied on the old early exit, so I want to look at them.